Channel 3 downloads can go wrong when a stray chunk from another file looks like a first chunk: it still moves the download offset, so the real file's chunks are then rejected. Also, the cached-jpg check matches names by substring, so having a thumbnail for an item can make a full photo look present. The playback tests should catch both cases.

The channel-3 test currently feeds one chunk of file 7, then file 5's chunks in order with an out-of-order "xyz" chunk in between. The file 7 chunk has a data size of 3 and a current size of 9, so it fails the continuity check and is skipped. That never exercises a foreign chunk that passes the check. A file 7 chunk whose data size equals its current size, 3 and 3, looks like a first chunk, so it passes. The download runnable then adds it to data_offset even though the file ID differs, and the chunks after file 5's real first chunk of 4 no longer line up. The runnable is being changed to advance the offset only when the file ID matches. So I put that chunk first in the test's chunk list. The expected progress events stay "4/10", "7/10", "10/10", "completed 5", and the written bytes stay "0123456789".

For the thumbnail cache, hasThumbJpg used contains. A related name that merely contains the requested one probably counted as a hit; I expect the thumbnail for 17 is what triggered it. The check now uses exact equality. The existing test already has a thumbnail for 17 and asserts hasThumbPhotoJpg is true. I add an assertion that hasPhotoJpg for 17 is false, which pins the exact match.